The home page ad banner keeps flipping pages while the home page is hidden behind another tab, and it keeps doing so when the ad list becomes empty. Rotation should pause whenever the banner is off-screen and resume when the home page shows again.

Today the only control over the timer is beginAutoChange, which posts `run` on mHandler with a 5000 ms delay. `run` probably re-posts itself, so once started the loop never stops. Switching to the "more" tab hides the home page, but the loop keeps advancing the ViewPager. setAdsList with a null or empty list hides the pager but also leaves the callback pending. I tie the loop to the view's window lifecycle. onDetachedFromWindow removes `run`. onAttachedToWindow restarts it only when adsList has more than one item, because a single ad has nothing to rotate. It removes any pending `run` first so it never stacks two loops. The empty-list branch of setAdsList also removes `run`. I prefer this over having the hosting fragment call start and stop, because the view then manages itself wherever it is placed.

A test should load the home page and wait for three dots in ads_view_dot_container. It then switches to the "more" tab and idles past two rotation periods, and the current item must not change. After switching back, about one period later the item should have advanced by exactly one. That checks both that the loop resumes and that it is not doubled. I still need to check whether the tab switch really detaches the home view rather than just hiding it.